The rich-text editing screen is very hard to read and maintain. The editor API it depends on uses single-letter or otherwise opaque names. The listener interface has callbacks called a, b, c and d. Undo, redo and their enabled checks are letters. Loading HTML, inserting, updating and removing links, and clearing history are letters too, and so are the toolbar and tool-item types.

A maintainer can only work out what any call does from nearby comments or by guessing. Every editor type, callback and operation used here should carry a descriptive name. The screen must behave exactly as it does today.

Right now the activity drives an AREditText through calls whose names say nothing. `t(urlSpan)` removes a link, `u(url, name)` inserts one and `v(span, url, name)` updates one. `m(html)` loads HTML content and `k()` clears the edit history. `j()` and `i()` feed the enabled state of the undo and redo buttons, and `A()` and `I()` perform redo and undo. The editor listener is `AREditText.e_2`, with callbacks `a` through `d`. The toolbar implements `c_2`, registers `w_2` items through `a(item)`, and wires each item with `d(this)` and `e(updater)`. The status update goes through `j_2.b(toolItem.b(), back)`. Only the surrounding comments and the way results are used reveal what any of this means.

The fix I want is to give these types and members meaningful names at their definitions in the editor library and update every caller in the same change. I could add wrapper methods or explanatory comments inside the activity instead, but that would leave the opaque API in place for every other caller and create a second vocabulary to keep in sync. A direct rename is also checkable by the compiler. Every overridden callback carries `@Override`, so a missed or mismatched rename in EditListener, IARE_ToolItem_Updater or IARE_Toolbar fails the build instead of silently becoming a dead method.

The risky part is the mapping itself, because several of the old names differ by one letter and some are easy to swap. `j()` belongs to the undo button and `i()` to the redo button. `A()` is redo and `I()` is undo. The callbacks are mapped by their bodies. `a` receives the clicked span, its rect and its range and opens the link panel. `b` returns a boolean and posts `chooseWork` to the handler, so it is the insert-link hook. `c` hides the panel, and `d` refreshes the toolbar after history changes. If I assign any of these to the wrong meaning, the code still compiles and behaves inverted, so I will check each one against how its result is used.

A few nearby names get the same treatment. `ConfirmDialog.OnActionListener` becomes `ConfirmDialogListener`, which means ConfirmDialog itself and any other screen implementing that listener need updating. I am also renaming the private `restoreState(Bundle)` to `restoreEditState`, probably so it reads clearly as restoring this screen's edit state and is not mistaken for a framework restore hook. The only call site is in `onCreate`, where it receives either the intent extras or the saved bundle. Other files across the project are getting similar descriptive renames, and each of their callers has to move together with them.

Nothing else should change. The link tool item is still created and registered only when `AdManager.isAdEnabled()` is true, matching the visibility of `linkButton`. Tool items are still added in the same order: style, size, alignment, list, then color. `onActivityResult` still forwards each result to every item in that insertion order. The null checks around `are` before link operations stay as they are.

Since this is meant to be a pure rename, tests should pin down behavior. Undo and redo should each affect the intended direction, and the buttons' enabled states should track `canUndo` and `canRedo` correctly. A link should insert, update and remove through the panel, and HTML content should load into the editor. Tapping a style item should hide the link panel. The toolbar should register its items in the expected order, with the link item present only when ads are enabled. Restoring state should work both from launch extras and after recreation from a saved bundle.